The movie details screen no longer builds: the Play and Resume buttons create a play item from the movie's duration, which no longer matches the duration type the play item expects. Movie playback and resume have to compile and work again, with the duration passed through unchanged.

In DetailsView, the local playItem(pos) builds a PlayItem("m", …) from i.duration, the start position, and the first backdrop or the poster. The call no longer type-checks. The likely cause is that the movie's duration field is now an Int while PlayItem still takes a Long, and Kotlin does not widen Int to Long on its own. Repo.episodeItem has the same mismatch with e.dur, so it needs the same fix.

I could change PlayItem's duration to Int, or change the model fields back to Long. I won't do either. Positions are Long everywhere, for example pr.pos and pr.dur in the resumable check, and other code may now depend on the Int fields. So I convert with toLong() where the PlayItem is built. Widening Int to Long loses nothing, and a zero duration stays zero. A test should check that a movie's and an episode's PlayItem carry the same duration value as the source item.